Taking a head photo with the camera from the Mine screen breaks on current Android versions. The app passes the camera a plain file location to write into. The camera needs a location it is allowed to write to, so the user can set a new head photo.

Today the camera choice in MineFragment's head photo dialog builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile on Constants.KEY.PHOTO_PATH_HEAD into EXTRA_OUTPUT. On newer Android, handing a file:// URI to another app is rejected, so the camera cannot write the photo. HomeSettingFragment's cover photo has the same problem and needs the same fix. The answer is to go through androidx's FileProvider with the app's "com.alrevo.smarthome.fileprovider" authority. That yields a content URI, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The provider's manifest entry and its paths config must cover the external storage location PHOTO_PATH_HEAD lives under. That probably still needs a look.

The rest of the flow stays as it is: the result handling reads PHOTO_PATH_HEAD directly. A test should open Mine, pick the camera item, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. The home cover test also has to stop writing to the URI's path as a file. Instead it maps the provider's "external" root back to external storage. Under Robolectric it also pins the external storage directory where the Constants paths were first resolved.